When a repository connection cannot be found by name, the connection-config lookup, the connection API and the connection-file API report error code 18. They should report the code meant for an unknown connection, 17, so that callers checking error codes, and the documentation, see a consistent value.

In gamgivenrepconngetconnectionconfig, if cursor 1 finds no row for the repository id and connection name (status 101), the code calls addError with 18 and the connection name. The header comment also documents 18 for a missing connection, next to 2 for a missing repository. The same 18 is used by repositoryconnectionapi when the business component load fails and by gamconnectionfileapi when a name is not in the file. The three have to change together. Fixing only one would leave callers getting different codes for the same condition.

I am only changing the number, in both the addError call and the comment. The message argument and the repository-not-found path with error 2 stay as they are. I still need to check the other modules in the project for any remaining 18 used for this case. A test should look up an unknown connection name under a valid repository and check that the error code is 17 and that the result list stays empty.